In the ad list, native ad rows break when they are recycled. If an ad row scrolls out and comes back bound to a different holder, the ad view is still attached to the old holder, so binding it again fails. Also, an ad with no button text can show a stale call-to-action button from an earlier ad. Both should render correctly after recycling.

Right now onBindViewHolder in AdAdapter empties viewHolder.rootLayout and then adds the NativeContentAdView or NativeAppInstallAdView from adItems. That only clears the target container. If the same ad view was shown earlier in another holder, it still has that holder's rootLayout as its parent. A View can have only one parent, so addView fails. This is the case when RecyclerView rebinds the position into a different holder. The fix is to take the ad view out of its current parent, if it has one, before adding it. I considered clearing the old holder instead, but the adapter doesn't track which holder showed which ad. Checking getParent() on the ad view itself is direct and doesn't depend on holder bookkeeping.

The second problem is the CTA button. When ad.getBtnText() is empty, the code never touches ctaButton. A recycled holder then keeps an earlier ad's visibility, text and listener. I'll add an else branch that sets it to GONE, and update both comments to match.

A test should bind one ad view into two separately created holders, first and then second. It should assert that the ad's parent ends up being the second holder's rootLayout, with no exception along the way. Covering the hidden button for empty text would also be worth doing.